The group-material screens still build their network repository from the old per-module `JlBbxConfigure` and `JlBbxApi`. The draft screen also routes its non-bee entries through that old configure's router. The module's shared Retrofit instance and router now live in the app-wide configuration, alongside the material API interface. The draft screen should use them so it keeps working once the legacy configure and API classes are gone.

Right now `GroupMaterialDraftViewModel` lazily builds a `GroupMaterialApi` from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. In the branch where an entry isn't handled through the bee path, it calls `JlBbxConfigure.router?.goPageByRouter(it.route ?: "")`. Both depend on the old config object. The same pattern repeats across the other material view models and `BbxBaseActivity`, so this file is one piece of a module-wide move. I'll point it at `AppConfig.retrofit` with `MaterialApi`, and use `AppConfig.router` for navigation.

I'm deliberately not introducing a shared repository helper or base-class property, even though every view model repeats the same lazy construction. Keeping each call site a mechanical swap keeps the migration reviewable.

Behaviour should be identical. The router stays nullable, so a missing router still silently skips navigation. A null route still becomes an empty string. The repository is still created lazily on first use.

Some sibling files imported `configure.JlBbxConfigure` rather than `config.`, so I need to check for stragglers under both names. I should also confirm that `MaterialApi` exposes every endpoint `GroupMaterialApi` calls.

A test should check two things. A non-bee entry should navigate via `AppConfig.router` with its route, or with an empty string when the route is null. A null router should not crash.